The guild creation screen keeps its icon resources in a field called `assetManager`. The name suggests a general or shared asset manager. In fact the field is a per-screen bag of guild icons, plus whatever donated-hero icon gets added to it later. The screen creates and owns this bag, and it also disposes of it. Because of the name, anyone reading the screen or its helper listeners and callbacks can misjudge who owns the bag and what it holds. The field should get a name that says what it holds, and the nearby comments should describe its contents correctly. Behaviour must stay exactly the same.

Right now `CreateGuildScreen.getFraction` builds a group from every `ResourcePointer` in `GameContext.dynamicResources.guild.icons`. It loads that group into a new bag through `GameContext.assetLoader.loadGroupInNewBag`, stores the bag in `assetManager`, finishes loading and returns the progress. `create()` reads from that bag to build the icon grid and the selected-icon image. It also passes the bag to `createSlotWithBadge` for the empty donate slot. `dispose()` then frees the bag. The name `assetManager` hides all of this. It reads like a shared, global manager, yet the screen's own dispose call releases it. The comment in `create()` also says the bag is filled "with every hero icon", but the loop loads guild icons.

I'm renaming the field to `iconAssets`. The bag exists mainly to hold icons, and the name keeps it apart from the global `GameContext.assetLoader`. I'm keeping the type as `ResourceBag` and keeping package-private access, since other classes read the field directly. I'm also fixing the comment so it says the bag holds guild icons.

The field isn't private, so the rename also has to reach every outside use. `HeroIconClickListener.clicked` uses it to swap the selected icon. `DonateHeroCallback` uses it to call `loadPointer` with the campaign entry's icon, then `finishLoading`, then to build the badge slot. The donated hero's icon ends up in this same bag, so "icon assets" still fits the contents. I'll search the project for any other `.assetManager` access on this screen, and I'll check that no subclass or reflection relies on the old name. The compiler catches missed Java references, but any string-based lookup would need a manual check.

This is purely a rename, so nothing in the behaviour should change. The bag is still created in `getFraction`, read in `create()` and its listeners, extended by the donate callback, and disposed once in `dispose()`. A quick manual check covers it. I'll open the screen, change the selected icon, donate a hero, and close the screen, and the icons and disposal should behave as before. If a test exists or gets written, it should confirm that `getFraction` loads every guild icon into the bag before `create()` uses it, and that `dispose()` frees the bag.